The film works list screen ("我的影视作品列表") is still written against the old swipe-recyclerview API: the `com.yanzhenjie.recyclerview.swipe` package, `SwipeMenuRecyclerView` and its item and menu click listeners. The project is moving to the newer release of the yanzhenjie library, which ships under `com.yanzhenjie.recyclerview` with a different widget class and different listener interfaces, so this activity no longer compiles. It needs to build and behave as before. Tapping a row still opens the edit screen for result, and the swipe delete button still closes the menu and deletes the work at the tapped row.

Today FilmWorksListActivity holds a `SwipeMenuRecyclerView` field and imports everything from the old `...recyclerview.swipe` package. It registers a `SwipeItemClickListener` whose `onItemClick(View, int)` starts the edit activity with request code 1000. It also registers a `SwipeMenuItemClickListener` whose `onItemClick(SwipeMenuBridge)` closes the menu, reads the row index from `menuBridge.getAdapterPosition()`, and then builds the delete `params` map. With the library upgraded, those package paths and types are gone, so the file fails to compile.

Most of this is a rename. The widget becomes `SwipeRecyclerView`. `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` keep their names under the new package. The row click listener becomes `OnItemClickListener`, set with `setOnItemClickListener`, and it has the same `onItemClick(View, int)` shape, so that body stays as it is. The menu listener is the one real semantic change. `OnItemMenuClickListener` is set with `setOnItemMenuClickListener`, and its callback receives the position as a second argument: `onItemClick(SwipeMenuBridge, int)`. I could keep asking the bridge for a position if the new bridge still exposes one, but the callback argument is the library's intended source. So I assign `adapterPosition` from `position` and leave the rest of the delete logic reading that same local variable. The creator code that adds `deleteItem` to `swipeRightMenu` should need no change beyond imports, though I still need to check that the new `SwipeMenuItem` builder methods match what the activity calls.

Other parts of the change have to move with this. The layout XML that declares the view probably still names the old fully qualified `SwipeMenuRecyclerView` class and needs the new one. Any other screen using the swipe package needs the same treatment. The Gradle dependency has to point at the new artifact, and since the new release is AndroidX-based, the project needs to be on AndroidX (the tests already import `androidx.recyclerview`). One edge case: I should confirm that the `position` passed to the menu callback refers to the same row `getAdapterPosition` did. The list has no header views, so it should map directly onto `filmWorksListDataResult`.

A Robolectric test should build the activity, find the list as a `SwipeRecyclerView`, and check three things. Tapping a row starts the edit activity for result. Invoking the delete menu on a given row sends the delete for that row's item, not a neighbour's, which pins down the position mapping. Reloading the list afterwards drops the deleted entry.